Starting a Vidyo engagement can end with no feedback to the member. If the server answers 410 or 409 with an error reason outside the few the listener knows about, nothing happens: no callback and no error dialog. Also, if a 400, 409 or 410 body is not JSON (for example a proxy's HTML error page), parsing it throws instead of falling back to the general error handling. Every failed start should reach either the listener or the general error dialog, and a non-JSON error body should be handled the same way as a missing one.

Right now the 400, 410 and 409 branches of the result handler each create a Gson instance and call fromJson on the body as a RestClientError. Each of them checks only for null before looking at the reason. On 410, only ENG_EXPIRED, ENG_INVALID_DISPOSITION and a third reason are passed on to onStartVidyoEngagementError. On 409, it is the provider-unavailable reasons plus WAITING_ROOM_ACCESS_DENIED. A parsed error with any other reason, such as ENG_GENERIC_FAILURE, matches no branch and is dropped without a trace. Separately, when the body is an HTML error page, fromJson probably throws a JsonParseException subclass. That never reaches the existing "error is null, so call handleRestClientError" fallback.

There are two fixes. The first is an else that calls handleRestClientError(statusCode, responseBody) after the reason checks in both 410 and 409, so unknown reasons get the general error dialog. This is the same path that the null case already takes. The second is to parse the error body in a way that turns a parse failure into null, so the existing null branches cover non-JSON bodies. Several responders do this same kind of Gson parse: the Vidyo engagement creator, engagement cost, billing, health plan, request appointment and video participant. So I will put a protected static parseErrorBody(body, type) on the RestClientResponderFragment base class. It catches JsonParseException and returns null. That is better than a try/catch in each branch. It also leaves the success-path parsing unchanged, where a bad body should still fail loudly. The 400 branch already sends unknown reasons to handleRestClientError, so there it only needs the new parse. I will also update the comments for 410 and 409 to say that any other reason goes to handleRestClientError.

Edge cases: a null body never gets into these branches, because each one also checks responseBody != null. Gson returns null for an empty string, and the helper keeps that behavior. A JSON body whose olcError is an unknown enum value probably comes back as a null reason. That now also falls into the else on 409 and 410. In the other engagement responder, the 410 branch still needs its Gson, because it parses the body a second time as EngagementInfo.

The test should add the fragment to a host activity and feed it three results: 409 with ENG_GENERIC_FAILURE, 410 with ENG_GENERIC_FAILURE, and 400 with an HTML body. After idling the main looper it should count the fragments tagged restClientErrorDialog and expect three, one for each unhandled answer.